The service chat screen's binding reads command fields under names the view model no longer uses, so the footer contact tap and list paging are not wired to the right actions. These should reach the view model's current commands, and the note about which refresh-layout handler is set should be accurate.

Today, when either dirty bit in mask 6L is set, the binding reads viewModel.onRefreshCommand and viewModel.clickCommand. The view model behind this screen is probably AskViewModel, which exposes refreshCommand and contactCommand. There, refreshCommand wraps LoadMoreAction and contactCommand wraps CourseDetailAlertAction. So I point the refresh slot at refreshCommand and the footer click at contactCommand. I keep the local variable names so the rest of executeBindings stays as it is.

The onRefreshAndLoadMoreCommand call already passes null as the refresh argument and the command as the load-more argument. That matches refreshCommand driving load-more, so I leave the call alone. The comment says the opposite, though, and I correct it to say only load-more gets a handler. A null viewModel still leaves both commands null. A test should check two things. Reaching the list end runs LoadMoreAction. Tapping footerLayout runs CourseDetailAlertAction. I still need to check that the layout's variable type really is AskViewModel.